The transaction data manager passes a bare -1 to the route and stop transaction queries in several places, and checks for it in the stop query. Sometimes -1 means "any type" and sometimes "no status filter", so a reader has to look up the query methods, or trust a comment, to learn which. Callers in the upload workers repeat the same literal. The wanted outcome is that every such call says in words which filter it skips, for callers inside and outside the manager, while each query returns exactly the rows it returns today.

Today getAllTransactionsForRoute and getAllTransactionsForStop take a type and a status, and -1 in either slot means that filter is left off. In the stop query, nr starts at 1 for the stop clause and goes up only when type != -1 or status != -1, so the and(nr) combination depends on how many of these sentinels were passed. Callers mix the two meanings freely. getNrOfRouteLinkedTransReadyToSync asks for any type with status 1. The prebilled total asks for type 707 with any status. The undelivered 202 reset also asks for any status. The no-argument getAllTransactionsForStop passes -1 for both. The comments next to these calls, such as "-1 for both type and status means neither of those filters is added", only exist because the literal says nothing by itself.

My plan is to give each meaning its own name: ALL_TYPES for the type slot and NO_STATUS for the status slot, both public on TransactionDBManager so the upload classes can use them. I prefer two names to one shared sentinel. The whole point is that a reader can see which slot a value belongs to, and a call like getAllTransactionsForStop(stopID, ALL_TYPES, NO_STATUS) documents itself. Both keep the value -1, so no query changes. The checks inside getAllTransactionsForStop need to compare against the same names too. Otherwise the caller and the check could drift apart if someone later changed one of them.

Some -1s are different and I leave them alone. getAllTransForRoutesReadyToExport passes -1 as the route ID, which is a route sentinel, not a type or status one, so only its type argument becomes ALL_TYPES. updateStatusForAllTransactionsLinkedToStop passes -1 to getAllTransLinkedToStop in the status position, and I switch it to NO_STATUS. Its comment says -1 selects local rows that have not been exported and that rows with status -1 keep their status. So I still need to check that method to confirm it treats the value as "no status filter" and not as a real status. The value is unchanged, so behavior holds either way, but the name should not mislead. The existing comments can mostly stay, though some that only explain the literal may now be redundant.

Outside this file, UploaderWorkerRestProcess and UploadRouteDataWebService both call getAllTransactionsForRoute(routeID, -1, 1). They need to import TransactionDBManager and use TransactionDBManager.ALL_TYPES. The same cleanup elsewhere replaces other bare numbers with named library constants, such as SoapEnvelope.VER12 for the envelope version 120, the divider orientation, and the soft input flag. In each case the named value has to equal the old literal, or the behavior changes.

For tests, I want to fix ALL_TYPES and NO_STATUS at -1, because stored rows and any remaining literal callers depend on that value. getAllTransactionsForStop(stopID) should still return every row of the stop. A stop query with type 212 and NO_STATUS should filter on type alone and build a two-clause condition. getNrOfRouteLinkedTransReadyToSync should still count only status-1 rows of the route across all types. The ready-to-export query should still cover every route.